The picture-grid handlers in the create-dynamic screen keep the value they test in a local called `temp`. In the click handler it is the resolved image address, whether network URL or local path. In the long-click handler it is only the local path. The same throwaway name is used for two different things, so a reader has to trace each one back to see what is being compared with the add tile or passed to the photo viewer. Give these locals names that say what they hold, with no change in behaviour.

In the item-click handler, `temp` holds the picture's network URL when one exists and falls back to the local path otherwise. For the add tile that fallback is "add". That value is compared against `ADDPIC` to decide whether to open `CustomGalleryActivity`. It is also checked with `startsWith("http")` to choose between `StringUtils.thumbnailUrl2originalUrl` and a "file://" prefix for `PhotoViewerActivity`. In the long-click handler, `temp` holds only `getLocalImg()`, since the add tile is recognised by its local path alone. Using one name for both hides that difference, and the difference is exactly what a maintainer needs to see.

I'm renaming the click-handler local to `imageUrl`, because it is the address handed to the viewer. The long-click one becomes `localImg` to match the getter it comes from. I considered pulling the URL resolution out into a helper, but that would go beyond a rename. The expressions, the `ADDPIC` comparisons, the gallery limit of `8 - getPicNum()`, the `isShowDel` handling and `adapter.notifyDataSetChanged()` all stay exactly as they are. The same kind of `temp` rename goes into the other screens that use this grid-and-text pattern. There the names follow the content: `picture`, `pictureUrl`, `start`, `skillText`, `introText`. Files not yet touched probably still need a look for the same pattern.

Nothing changes at runtime, so no new test is strictly needed. The existing behaviour is still worth pinning down. Tapping the add tile should open the gallery. Tapping an uploaded picture should pass the original URL to the viewer. Tapping a local picture should pass a "file://" path. Long-pressing the add tile should not turn on delete mode.